The factory that builds ForgotPasswordBFragment is hard to read and maintain. Its interface, its provider type, the child-injector type and the call that sets the child injector all have short, unclear names (c_2, a, g.b.e_2, g.b.h.e_2.a), so a reader can't tell what they are. The sibling factories in the login and register screens have the same problem. This factory should be written in terms of the standard Dagger and javax.inject types it actually depends on. Its behaviour must not change: each call builds a new fragment, sets the child injector first and then the presenter.

Today ForgotPasswordBFragmentFactory implements c_2<ForgotPasswordBFragment>. It holds two providers of type a<...>, one for a g.b.e_2<Fragment> child injector and one for BusStopPresenter, and exposes a constructor plus static create and newInstance methods that take the same pair. newInstance builds a new ForgotPasswordBFragment and passes the child injector to g.b.h.e_2.a. It then calls ForgotPasswordBFragmentInjector.injectPresenter with a fresh presenter. The logic is fine. The trouble is that none of these type names say what they are.

I want the factory to name the standard types. It should implement dagger.internal.Factory, take javax.inject.Provider parameters, and treat the child injector as a dagger.android DispatchingAndroidInjector<Fragment>. Setting that injector should go through DaggerFragment_MembersInjector.injectChildFragmentInjector. I write the dagger.android types fully qualified inline and, of the new types, import only Factory and Provider.

I considered leaving the odd types and adding comments instead. I rejected that because comments drift from the code, while type names are checked by the compiler. I also keep the class shape exactly as it is, with the same fields, constructor, create, newInstance and parameter order. That way anything that calls this factory only has to supply a Provider where it supplied an a before. The order inside newInstance stays the same: the fragment is built, the child injector is set, and then the presenter. Each provider is still read exactly once per call, so every call still yields a distinct fragment with fresh values.

The same rewrite applies to ForgotPasswordAFragmentFactory, ForgotPasswordCFragmentFactory and RegisterAFragmentFactory, so all of them stay consistent. Whatever constructs these factories and passes providers into them probably needs a look, so that its argument types match the new signatures. A test should call newInstance with stub providers. It should check that each provider is consulted exactly once, that the returned fragment carries the injector and presenter those stubs returned, and that two calls give two different fragment instances.